If the push token changes while an upload of the old token is still running, the old upload's success clears the dirty flag. The new token is then never sent to the server. A token saved mid-upload should stay pending until that exact token has been uploaded.

Right now `handleUploadResponse` clears `KEY_PUSH_TOKEN_DIRTY` whenever `response.isSuccessful`. It does not check which token the request carried. The upload runs with `withContext` and awaits `apiService.updateDevice`, so a new token can be saved to prefs while the request is in flight. That save probably sets the dirty flag again, but the earlier success then clears it, and the server keeps the stale token. The fix is to pass the uploaded `token` into `handleUploadResponse`. On success, it clears the flag only if `prefs.getString(KEY_PUSH_TOKEN, null)` still equals that token.

I compare against the stored token rather than adding a version counter, because the stored value already says what is pending. Failures and exceptions are unchanged and still leave the flag set. The success log line still runs even when the flag is kept, which is slightly misleading but harmless. There is one gap: if the token changes back to the same value mid-flight, the flag is cleared, which is correct anyway. A test should save token B during an in-flight successful upload of token A and assert the flag stays dirty. It should also assert that a plain successful upload clears it.